Several public methods on SessionManager have names that do not match what they do, and this misleads anyone who calls them. One called login actually sets a new password. One called changePassword asks for a confirmation mail. One called authenticate adds a shop and then re-logs in. One called registerDevice only checks a scanned shop. One called refreshToken re-logs in to renew user data. One called submitStoreCode sends a mail confirmation code. One called loadIncorporateName reads an id. Each method and every caller should carry a name that says what it does, with behaviour left unchanged.

SessionManager is the app's gateway for account and shop requests, and its names have drifted far from the bodies. login(password, callback) sends a PasswordRequest to set a new password. changePassword(telNo, mailAddress, headCode, callback) sends an EmailRequest that asks for a confirmation mail. submitStoreCode sends a ConfirmRequest carrying a mail confirmation code. authenticate sends a ShopAddRequest and then logs in again. registerDevice only sends a ShopCheckRequest. refreshToken calls sendLogin with the stored account id and password, which renews the user data. loadIncorporateName reads KEY_INCORPORATE_ID into storedIncorporateId. The javadoc above each method already describes the real behaviour, so I will take the new names from it.

The worst problem is the name swap. AccountFragment has its own private changePassword that calls the manager's login, and its requestAccountConfirm calls the manager's changePassword. Anyone reading that would draw the wrong conclusion. I will rename as follows, keeping parameters and bodies exactly the same. login becomes changePassword. The old changePassword becomes requestConfirmationMail. submitStoreCode becomes submitConfirmCode, which matches the caller's own method name. authenticate becomes addShop. registerDevice becomes checkShop. refreshToken becomes refreshUserData. loadIncorporateName becomes loadIncorporateId.

Order matters when renaming, because changePassword is both an old name and a new one. Java allows overloads, so leaving an old four-argument changePassword next to the new two-argument one would still compile. That is exactly why I rename the old one away rather than keep any alias. Keeping deprecated aliases is the alternative, but these calls are all inside the app. Aliases would also leave the confusing changePassword overload in place, so a clean rename is better. Internal callers need updating too: the constructor calls loadIncorporateId, and addShop's success path calls refreshUserData.

The external callers I need to update are these. AccountFragment uses three methods. AccountPromptFragment uses checkShop. HomeShopFragment uses addShop. HomeFragment, HomeAddressFragment and SubMenuFragment all call refreshUserData. HistoryDetailFragment calls refreshUserData in three places. MainActivity calls loadIncorporateId on statusCode -2. I still need to search the project for other references, such as reflection, proguard rules or tests. Overloads resolve by arity, so a leftover call to changePassword with four arguments would fail to compile, which helps catch misses.

Behaviour should not change at all. A test should pin down a few points. changePassword with a password sends a password request for the stored account id. requestConfirmationMail stores the mail address once the call succeeds. addShop logs in again before invoking the callback. checkShop forwards its callback unchanged. refreshUserData passes a null callback through without error.